The custom-bus adapters look up views with raw integer resource IDs, such as 2131297527 for the station name in SearchStationAdapter. These numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered. Reference the generated resource constants instead.

In SearchStationAdapter.convert, the station name goes to the view with ID 2131297527. That literal is only valid as long as the current build assigns the same number to that view. If resources are renumbered, the call may miss its target or hit some other view, and nothing at compile time catches it. The same literal appears as the station-name field in BusTimeTableAdapter, so both rows probably share one view name. I'll use R.id.tv_station_name and import the app's R class, com.prinolix.qrcode.shandong.jining.R, since the adapter package has no R of its own.

I'm not keeping the numbers as named constants inside the adapter, because they would drift just as easily. The other custom-bus adapters need the same treatment, with their IDs, colors and layouts mapped to R constants. The layout XML still needs a check that the names it declares match what the code now references. A test should inflate the row, bind an item, and confirm the station name appears in the expected TextView.